Status polling for the OTP screen builds the signed date from a time shifted back by 330 minutes, and names its day and month in the device's language. On a device outside India, or with a non-English locale such as German, the date is wrong or unreadable for the server. The signed date should always be the real current time in GMT with English names, whatever the device's zone or locale.

Today OtpApiController takes a UTC Calendar, subtracts 330 minutes, and formats it with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss 'GMT'") with no locale and no time zone on the formatter. The formatter therefore prints in the JVM default zone, and the 330-minute subtraction only gives the right GMT wall time when that zone is five and a half hours ahead. On a New York device the result is off by hours. With a German locale, "EEE" and "MMM" produce German names, so the string fed into the "<body>|<date>|" hash input no longer looks like an HTTP date. I drop the offset and format with Locale.US, setting the formatter's time zone to the calendar's UTC zone. Fixing the zone on the formatter is better than hard-coding another offset, because it is correct in every zone.

The comment says the date string must match the date header sent with the request. I need to check that the header uses this same value and is not formatted a second way. For the test, I add a Robolectric case with @Config(qualifiers = "de") that sets the default TimeZone to America/New_York and restores it in a finally block. It polls status and asserts that the heard calls are still exactly "[hash check_secure_txn_status]", so the flow proceeds on such a device.